Several identifiers in the app's UI layer are misspelled or misleading, which makes the code harder to read and search. The shared state view model method for toggling the bottom navigation says "Nab" instead of "Nav". The chat list fragment stores the incoming SIP addresses in fields spelled "Sing" instead of "Sip". In the dialer, the field holding the last dialed number and the helper that opens the contact book both have names that misdescribe what they hold or do. I want these names corrected across every caller so they match their meaning, with no change in behavior.

In ChatListFragment, the two public fields remoteSingUri and localSingUri hold the "RemoteSipUri" and "LocalSipUri" arguments. onResume reads them and then clears the arguments. The list observer uses them once to call chatViewModel.findChatModel and then nulls them. The logic is sound, but "Sing" is a typo for "Sip", and even the log message repeats it. The fragment also calls stateModel.updateBottomNabVisibility(true). That method is defined on StateViewModel and sets bottomNavVisibility, so "Nab" is just a misspelling.

I'm renaming the fields to remoteSipUri and localSipUri and changing the log text to match. The null check, the one-shot lookup and the clearing stay exactly as they are. I'm renaming the method itself in StateViewModel and not adding a correctly spelled alias, because an alias would keep the typo alive. That means I have to update every caller: ChatFragment, SettingsFragment, AboutFragment, CallLogsFragment, ContactBookFragment, DialingNumberFragment and LoginFragment. LoginFragment passes a named argument, state = false, so the parameter name has to stay state.

In DialingNumberFragment, timeText really holds the last dialed number, so I'm renaming it to lastDialedNumber. navigateToCallLogsList actually navigates to the contact book action, so I'm renaming it to navigateToContactBook. I'm also fixing textBeforCursor. The keyboard view's inputConnection1 property becomes inputConnection, which means the keyboard view class needs the same rename. The checkPermission extension parameter becomes permission. Its callers that pass the argument by name, if there are any, still need a look.

Because the fields on ChatListFragment are public, I'll search for any outside access to them. The compiler will catch any missed rename. The remaining risk is string-based references, such as the log message text, which I'm updating by hand. No new tests are needed. The existing behavior to keep is this: the chat lookup fires only on the first list emission after onResume, and the bottom navigation visibility still follows each screen's setting.